The playback tests check that a caption reaches its renderer and that emsg reports fire during one playback. They do not cover two behaviours users rely on. First, on the full-screen screen a 3GPP timed-text caption whose text box is 200 by 50 should keep its 50-pixel height once the output is placed. Second, after switching to a new playback such as a trailer, reports should be timed from that playback's own start, not from where the previous one stopped. Both should be covered so a regression fails a test.

The caption test pushes a screen, delivers a closed caption, and asserts that the NexCaptionRenderer found in the view tree holds that caption. It never exercises the full-screen path, where the player output gets positioned and a timed-text box could be rescaled. I extend that same test. It pushes FullscreenScreen, builds a NexClosedCaption of type 32 (probably the 3GPP timed-text type) and calls setTextboxCoordinatesFor3GPPTT with 0, 200, 0, 50, meaning a 200 by 50 box. It delivers the caption through the engine and looks up the NexCaptionRendererForTimedText. The assertion is on getTextBox().height() being 50. I check the height only, because that is the dimension the comment promises stays put. The width may legitimately follow the placed output.

The report test delivers one emsg report, advances 15 seconds and waits for both "GET /dai" and "POST /vqan". The risk is that report timing carries over between playbacks. A report with start time 0 on a fresh stream could then be judged as already past, or be delayed by the earlier offset. So inside the same try block, before the finally cleanup, I start playTrailer on event "t1". I wait until the engine reaches state 3 and its URL ends with /streams/t1.m3u8, so the report belongs to the new stream. Then I reuse the report with mStartTime set to 0 and a distinct "/dai2" payload, deliver it, advance only 2 seconds, and wait for "GET /dai2". The distinct path keeps this request apart from the earlier "/dai" one. The short advance is what exposes a carried-over position.

Only this test file changes. Whether the production code already behaves this way still needs a look when the tests run.